The email text field no longer builds after the label and leading-icon helpers changed elsewhere. It must compile again and keep showing the same label text and state-driven leading icon, with error state handling unchanged, so the email input keeps working.

Right now the label and leadingIcon slots of the text field in EmailTextFieldContent call EmailErrorText(label) and EmailLeadingIcon(state) directly, as if they emit UI. Those helpers have probably been reworked in other files so that they hand back a piece of content to run instead of drawing it themselves. With that change, the plain calls only build a value and throw it away, so the slots would render nothing or fail to compile.

The least invasive fix is to leave the slot lambdas as they are and run the returned content inside them with the current composer and a zero change flag. That needs currentComposer imported. Passing 0 is unusual and its exact meaning is unclear, so I still need to check that it behaves well on recomposition. isError and the keyboard options stay untouched. A UI test should check that the label text and the leading icon still appear and that the icon follows the state.